The article experiment screen has no way to show a one-time message just before it closes, to be handed a different resource to show in place of its current one, or to load a single content post by its id. The library resources view model should offer all three so the screen can use them.

Today LibraryResourcesViewModel exposes `loading`, `favouriteEvent` (a `SingleUseEvent<RaldaNixModel?>` LiveData), the feedback `dispatcher` and the fetch and update calls. Nothing in it carries a status message, a replacement resource or a by-id fetch, so the article activity cannot get them from here. I follow the patterns already in the class. The status message is a `MutableLiveData<SingleUseEvent<String>>`, like `favouriteEvent`, so a message shown before the screen closes is consumed once and not replayed when the observer re-attaches. The replacement resource is a `MutableStateFlow<RaldaNixModel?>` starting at null, meaning "nothing to swap in". A state holder fits here because the screen needs the latest value, not a one-shot event.

For loading by id I don't add another result channel. I launch in `viewModelScope` and run `FetchResourceItem` with the view model and `resourceId`, and the result arrives on `favouriteEvent`. That reuses an existing path the activity probably already observes. Because that event's payload is nullable, the screen probably has to handle a missing post, which I still need to check. A test should pin down three things: the status event is delivered once, `customResourceFlow` starts as null, and a fetch by id ends up on `favouriteEvent`.